Numeric formatting picks integer or floating-point output by looking for the letter F or f anywhere in the pattern. Scientific, general and hex-float patterns like "%e" fail, and integer patterns containing literal text with an f, like "%d frames", fail too. Both kinds should format correctly.

Today `ParameterFormatter` passes the raw double only when `formatPattern` contains "F" or "f" somewhere. Otherwise it casts to int. This is wrong both ways. "%e", "%g" and "%a" have no f, so they get an int, which String.format rejects for those conversions. "%d frames" or "Rate of %d" has an f in plain text, so it gets a double, which %d rejects, as the existing comment notes. A capital F is not a valid conversion anyway. I'll keep the integer and double branches but base the choice on an actual conversion specifier. That means a %, then any run of flags, width, precision, argument index or `<`, then one of e, E, f, g, G, a or A. I'll use `(?s)` so patterns with newlines still match.

`StringBuilderInstruction` uses the same F/f test and needs the identical rule so the two stay consistent. One edge case is "%%f". It matches and gets the double, but String.format ignores the unused argument, so the result is still right. Tests should cover "%d" with 12.7 giving "12", "%e", "%.2g", "%a", "%5.1f", "%d frames" and a multi-line pattern.